The plot selection screen's binding class finds its layout and child views by hard-coded numeric resource ids. Those numbers only work while they happen to match the ids assigned in the current build. Once resources shift, the inflate call or the child lookups can hit the wrong resource or return null, and bind fails with a missing-view error even though the view is in the layout. The binding should always refer to the layout and views that the screen really uses, so it keeps working as the resource set changes. The binding's behaviour and error reporting should otherwise stay the same.

Right now PlotSelectionBinding.inflate passes the literal 2131493102 to the inflater. bind walks through the required children in a fixed order inside the missingId block. It sets id to a literal such as 2131297217 or 2131297811 before each ViewBindings.findChildViewById call and breaks out at the first null. None of these numbers is tied to the resource definitions. If the generated ids move, the button, the EditText, the Spinner, the toolbar include and the seven TextViews may all resolve to nothing, or to some other view. The resulting error would then name an id that means nothing for this layout.

The fix is to use the symbolic constants: R.layout.plot_selection for the inflate call, and R.id.button_4, R.id.tv_state, R.id.spinner_2, R.id.toolbar_include and R.id.text_view1_2 through R.id.text_view7_2 for the lookups. The compiler then keeps them in step with the resources. I am not adding a runtime lookup by name through getIdentifier. That would be slower, would hide typos until runtime, and would not match the shape of the surrounding binding code. Some of the names, such as button_4 and spinner_2, are odd, but they are the ids this layout uses, so I keep them as they are. R.id.toolbar_include is the same id the other bindings use for their toolbar include.

I keep the lookup order and the "set id before each search" pattern exactly as they are. The comment in bind warns that the reported id depends on that order when several views are absent. The toolbar is still fetched as a plain View and handed to ToobarBinding.bind, and exceptions from that call still fall outside the missing-id path. The file needs R in scope. The other bindings import com.talnono.etp.R, so I still need to check whether this file already has that import, and add it if not. There are also lookups before button_4 in bind that I should check for literals too. The other binding classes are being converted the same way.

For tests, inflating the real plot_selection layout and calling bind should succeed, with every field non-null and of the expected type. A layout variant missing one of the TextViews should make bind fail and report that view's resource name. With two views missing, it should report the earlier one in lookup order.